Tests that need to read a row of the vault's list each build their own way in. VaultJobsTest has private helpers for this, and BackupJobsTest repeats the same find-and-cast logic inline. I want one shared way to get the laid-out list and a row's view holder, so the tests stay consistent and shorter.

Right now VaultJobsTest defines a private list(a) helper. It finds R.id.rv_list and idles the main looper so layout passes run. It also has a row(a, pos) helper that calls findViewHolderForAdapterPosition and casts the result to DataAdapter.ViewHolder. BackupJobsTest does the lookup and the cast inline, after its own idle(). Moving both helpers into the TestSupport object, next to idle(), lets either test use them: VaultJobsTest through imports, BackupJobsTest as TestSupport.row. Then the RecyclerView and DataAdapter imports can come out of those test files.

One caller in VaultJobsTest calls list(a) after performClick purely for its idling side effect. I'll change that call to idle(), which says what it means. The cast in row probably throws if the holder isn't bound, so tests should keep calling it only for positions that have been laid out. The existing assertions on titles and on the "Legacy" row should pass unchanged.